Health-test measurements whose body part has no chart title mapping are grouped under a null key, so they get no usable tab title. Every measurement should land under a real title, falling back to the generic measures title, so none are left out or mislabelled.

Right now the loop over filteredMeasurements looks up ScreenComposables.stringIds[indexMeasurement.bodyPart] and uses the result directly as the key in idsMeasurements. Body parts that share a string id already share one list. But a body part with no entry yields null, and those measurements end up in a null-keyed bucket that the consumer probably can't turn into a tab title. With stringIds now an empty map, every measurement would hit that case, so the fallback has to be real.

I'll compute the key once as titleId, falling back to R.string.tv_title_measures when the lookup is null, and use it for both the containsKey check and the insert. That also removes the repeated lookup. I'm choosing a fallback over skipping unmapped measurements because dropping data silently is worse than a generic title. The map's key type can probably become non-null, but callers still need a look. A test should check that unmapped body parts are grouped under tv_title_measures in response order, and that no null key appears.